The graphics helper class does not build against the libraries the app actually ships. It refers to project-local wrapper types for logging, EXIF reading, display density, bitmap painting, ML rule entries, file downloads, type substitution and coroutines, and none of them exist in the build. Every helper should keep its current behaviour but use the real Compose, ExifInterface, Timber, Facebook app-events and Kotlin reflection types. The gallery launcher observer also needs a way to turn a picked-image activity result into a compressed upload URI, or null when nothing was picked. Until then, image picking and editing cannot compile.

Almost every helper in this class goes through a wrapper that the build does not provide. Logging goes through AppLogger and SwitchListener, EXIF through ExifReader, font scale through DisplayConfig and FontScaleFactory, and the painter through WrappedBitmap with a configVersion field. ML rule entries use RuleEntry, RuleLoader.getDirectory and ThresholdReader, and the coroutine bridge uses r_2 and CoroutineHelpers. I want each of these on the real library it mirrors, with the behaviour unchanged. Aliased imports keep the existing local names, such as RuleEntry, WrappedBitmap and ScopeList, so the method bodies barely change.

The painter helper becomes a Compose BitmapPainter. The source is an ImageBitmap, so width and height come straight from it, and the packed long goes in as srcSize = IntSize(sentinel). The version number becomes FilterQuality(configVersion). Both the IntSize(Long) and FilterQuality constructors are internal to Compose, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. The unpacking helper reads IntSize.packedValue, with the same split: low 32 bits for Vertical, high 32 bits for any other orientation. The font-scale helper reduces to Compose's Density(context), which already combines display density with the font scale's converter. That changes its return type, and callers that expected the old config object probably need a look.

The rule entry maps to the Facebook ModelManager.TaskHandler, whose parameter is ruleUri. I parse thresholds inline into a FloatArray by reading each element as a string and calling toFloat. A non-numeric threshold throws and lands in the existing catch, so the entry is null, not half-built. The download path uses Utils.getMlDir, FileDownloadTask and the callback's onComplete. A cached file is still delivered at once on the calling thread. For EXIF I use ExifInterface.getAttributeInt with a default of 0, so unreadable or mirrored orientations still fall through to no rotation.

The reflection helpers move to kotlin-reflect internals. TypeUtilsKt.asTypeProjection replaces the extension call. TypeConstructorSubstitution.createByConstructorsMap replaces the two-argument constructor, and zip still truncates to the shorter list. filterScopes returns a SmartList of MemberScope and compares against MemberScope.Empty.INSTANCE. For enum entries, enumEntries is generic over a concrete enum, so I route the array through a small private generic function with an unchecked cast. Orientation fills the type argument only to satisfy the bound. Erasure means any enum array passes, so I will document that. runBlockingCompat keeps the Thread.interrupted call and then casts the Function2 to a suspend CoroutineScope lambda for kotlinx runBlocking with EmptyCoroutineContext.

Logging becomes Timber.tag followed by Timber.e. The catch blocks now log the actual exception, and the mkdirs failure logs the directory path. The instance field loses its dedicated host type and becomes Any?, and whoever reads it probably needs checking. I also add the gallery-result helper. It returns null unless the result code is RESULT_OK, and otherwise compresses the returned data URI through the existing compressImage. Other classes in the image flow, such as the Picasso load target, get the same move to Timber and the real binding names.

Tests should check these cases. A packed 1080×1920 size must unpack to 1920 for Vertical and 1080 otherwise. EXIF orientations 3, 6 and 8 must map to rotations, and anything else to 0. A rule JSON with a non-numeric threshold must give null. filterScopes must drop nulls and the empty scope while keeping order. The gallery helper must return null for a cancelled result.